The screenshot example lays out an activity's window at phone size and draws it into a bitmap with its own inline code. Other tests now also need to render screens the way a device does. That drawing should live in one shared place so every caller renders identically.

Right now, when the activity is not finishing, StartExample measures its root view exactly at 1080 by 1920, lays it out at those bounds, creates an ARGB_8888 bitmap of the same size and draws the root into a Canvas over it. Then it writes the bitmap as a PNG under target/screens. MetersTest and SettingsTest also want a full layout-and-draw pass, probably to exercise the drawing code of a validation banner and of the PIN keypad's row of digits. Copying the same measure, layout and draw steps into each test would let the sizes drift apart.

AppHost already holds the shared Robolectric setup, so I am moving the routine there as a static draw(Activity). It takes the window's decor view itself, which means each caller only passes the activity, and it returns the bitmap. In StartExample the inline steps collapse to one call, and the Canvas import goes with them. I need to check that the root used here is the decor view too, so the saved screenshots do not change. File naming and saving stay as they are. The tests that call the new helper only run it; they do not check the bitmap it returns. A broken layout or drawing path throws during the call, and the existing screenshots should still be produced.